Several generated JSON adapters build their option tables through a factory called `a` on `pf.JsonReader.Options`, and it is unclear what that does. They should build them with Moshi's standard `JsonReader.Options.of`, so readers can trust that each name's position matches its `fromJson` branch.

Today `UserInfoJsonAdapter` fills `options` by calling `JsonReader.Options.a("id", "has_abo", "alias", "name")` on the imported `pf.JsonReader`. The doc comment says these positions are the `when` branches in `fromJson`, with "alias" at 2 feeding email. Because `a` is unclear, nobody can confirm that it keeps that order. I will declare the field as the fully qualified `com.squareup.moshi.JsonReader.Options` and build it with `of`, which is the factory the rest of the Moshi ecosystem documents. I use the qualified name instead of changing the `pf.JsonReader` import, because other members in the file still depend on the `pf` types. I also import the single-letter `pf` names (`b`, `b0`, `c`, `e0`, `g`, `i`, `j`, `k`, `x`) that code further down the file probably relies on.

The argument order has to stay exactly the same, since reordering would silently send values to the wrong fields. The same edit applies to the sibling adapters: `UserApiResponseJsonAdapter`, `AuthFormErrorJsonAdapter` and `AuthFieldsValidationJsonAdapter`. It still needs a check whether `fromJson`, which works on a `pf` reader, accepts the Moshi `Options` type when it selects names. A test should parse JSON containing each key and check that every field is filled correctly, in particular that "alias" lands in email.